DeviceControlManager only offers device-specific helpers, such as the curtain open and close calls. Callers that need to send an arbitrary device order, with its four values, delay, hex flag and continuous/produce-event flags, cannot do it through the manager and have their result callback tracked by uid.

Today DeviceControlManager wraps the control API with narrow helpers. Curtain closing, for example, takes a ControlResultCallback and forwards userName, uid and percents to getControlApi(). The control API already has startControlDevice, which takes the full parameter set: userName, uid, deviceId, order, value1..value4, delayTime, isHex, isContinuous and isProduceEvent. Callers that want that have no manager-level entry point, so they can't get their ControlResultCallback registered under the uid the way the other methods do.

I'll add a generic control method that calls registerCallback(uid, callback) first, then forwards everything to startControlDevice. The user name comes from UserAccountPreferences.getLastLoginUserName with the app context, so callers don't have to pass it. Registering before sending matters, because a fast reply must find the callback. One edge case is that a second command on the same uid probably replaces the earlier callback, which needs a look at registerCallback. A test should check that the callback is registered under the uid and that every argument reaches startControlDevice in order, including the last-login user name.